Downloads take their save name straight from the server or URL, so a name carrying directory parts such as "../x" or "a/b" puts the file outside the download folder. A name of "." or ".." breaks the save. Separately, connections flagged as WAP-limited should always download on a single path, but currently they never do.

In the AntListener start callback, realSaveName comes from nameFromUrl(fileName, lastUrl) when it is still empty. When the name is not fixed by flags and the server sends a fileName, realSaveName takes that fileName as-is. Neither value is stripped of directory parts before openFile runs. I want to keep only the final path component, using new File(name).getName(), and fall back to "download_" + id when the result is empty, "." or "..". That matches the fallback nameFromUrl already uses. I put this in one small helper and apply it to both assignments, so a name taken from the URL and a name from the server are cleaned the same way. I clean only the last component rather than rejecting names or escaping characters, because that keeps ordinary names unchanged.

The singlePath expression is also inverted. It is currently !(range && !useSingleThread) && !isWapLimited, so WAP-limited connections are forced into the multi-part path. The intent is single-path when multi-part is not possible, or when the connection is WAP-limited, so the last operator becomes an OR without the negation. Tests should pin "../../evil" saving as "evil", ".." and "" becoming download_<id>, and a WAP-limited, range-capable large download taking the single path.